The settings accessors that code uses to read stored preferences have an unexplained "2" on their names (string and boolean reads alike). This makes every call site harder to read and suggests an older variant exists when it doesn't. They should have plain, conventional names across the app, including the app information dialog's server address display. What each call reads and returns must not change.

In the information dialog, the server address shown next to the version is built from settings read through getString2. With Wi-Fi off, it reads HOST_NAME_3G and PORT_NO_3G first. If either is empty, or Wi-Fi is on, it falls back to HOST_NAME joined to PORT_NO with a colon. Nothing is wrong with that logic; the only problem is the accessor names. I am switching this file's four reads to the plain getString and leaving the conditions and the fallback exactly as they are. I am not adding delegating methods that keep the old names alive. That would leave two spellings for the same read, and the suffix would keep spreading.

The rename has to land everywhere at once or the build breaks. That includes ServerConnectionManager, ApiBase, ViewerMenuOrder, the export listener and both preference activities, and getBoolean2 for SECURE_MODE_ENABLED along with the string reads. Before renaming I still need to check that AppSettings has no existing getString or getBoolean with a different signature or different behaviour. If one exists, the calls would quietly start resolving to it. A test should confirm that nothing still references the old names. It should also confirm the dialog still shows the mobile host and port only when Wi-Fi is off and both values are non-empty, and otherwise shows host:port from the main settings.